The destination feed loader no longer builds cleanly against the current people entity class and the newer Kotlin standard library. Its reads of an entity's account type don't compile, and its case folding of names and search queries uses calls that are now deprecated. The loader must compile again without changing what it does. Transfer mode still leaves out phone and loan numbers, loan mode still shows only loan numbers, the selected contact still carries the right type, and searching by name stays case-insensitive. Without this the transfer destination picker cannot be built or shipped.

The loader reads the account type of a PeopleEntities object in several places. It reads it in addToPeopleEntityList, which rejects PHONE_NUMBER and LOAN_NUMBER when moneyTransferType is TRANSFER and accepts only LOAN_NUMBER for LOAN. It reads it in the top-transfer loop, which applies the same exclusion. It also reads it in the two spots that build a selected contact from a chosen entity. All of them use Kotlin property syntax, `.type`. That access stops resolving. Probably the type accessor on PeopleEntities changed in a way that Kotlin no longer maps to a synthetic property, but I still need to check the class to be sure. Calling getType() explicitly works either way, so I use it at every read site and don't touch the class from here.

The other breakage is case folding. Name matching lowercases people.name before checkQueryExist, and the search path trims the query and lowercases it. Both use toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). I'm switching both together, so the name and the query are still folded the same way. Matching is only case-insensitive because both sides go through the same call. Updating one and not the other would let matches drift apart. There is one real difference. lowercase() is locale-invariant, while toLowerCase() used the default locale. Under a locale with special casing rules, such as Turkish dotted and dotless I, results could differ from before. Because both sides change together, the matching stays consistent with itself. Scripts without case are unaffected.

I'm not touching the control flow, the trim predicate, the null assertion on people.name, or how CleanTextUtil builds clearedQuery. The PHONE_NUMBER and LOAN_NUMBER comparisons keep their exact shape, negated in the top-transfer loop and positive in addToPeopleEntityList. Any other Kotlin file that reads `.type` on PeopleEntities probably breaks the same way, so I should search the project for it.

A test should check several things. Transfer mode drops phone-number and loan-number entities and keeps the other types. Loan mode keeps only loan numbers. The selected contact built from an entity carries that entity's type. A mixed-case query matches a mixed-case name in both the name check and the full search path.